In the demand detail screen, the analytics code for the collection and sign-up events stores the day count between a demand's start and end in a local variable named `dual`. That name says nothing about what the value holds. Anyone reading or changing these analytics calls has to trace it back to see that it fills the "demandDays" field. The variable should have a name that matches the analytics key it supplies, so the code reads clearly. Nothing users see, and no event key or value, should change.

In two places in DemandDetailActivity, the "main_demand_collection_id" event and the "main_demand_sign_up_id" event fired after a successful sign-up, the code computes `Candy.timeInterval(di.startTime.calendar(), di.endTime.calendar()).toString()` and holds it in a local called `dual`. That value then goes into the last slot of the values array passed to `analyticsOnEvent`, which lines up with the last key, "demandDays". The comment above the first use already says this is the day count sent as demandDays, but the name does not say so. Why it was called `dual` is unclear.

I am renaming the local to `demandDays` in both places so it matches the analytics key and the comment. I thought about inlining the expression straight into the values array. The arrays are already long single lines, though, and a named local keeps them readable. Pulling the two copies into a shared helper would also work, but each block builds its own array from `di` and the intent. A rename is the smallest change that fixes the readability problem and leaves the analytics code as it is.

The two locals sit in separate lambdas or callbacks, so renaming both cannot clash with each other. I still need to check that no other `demandDays` is in scope in those blocks, such as a field on the activity, that the new local would shadow. Nothing else in the file should reference `dual` outside these blocks, but I will search to be sure. Behaviour does not change: the keys, the value order and the computed string stay the same. A test, if one is written, only has to confirm that both events still send the day-interval string as the "demandDays" value.